The pre-back recharge observer on the subscription side no longer builds against the current shared modules. Its calls to the bounce/refresh layout, the abnormal-view retry listener, the coin-detail request parameters, the payment result code and the button helper import use member and package names those modules do not provide. The companion activity has the same problem with its view holder, menu setup and list-scroll helper. The page should build again and behave exactly as before: paging, retry, end-of-list footer, drag thresholds and the finish result. No user-visible change is wanted.

The observer drives the coin detail list shown before the user backs out of a recharge. It builds a CoCoinDetailParam from the process token, pageTimestamp, a page size of "20" and the country code. It then observes loadCoCoinDetail. On failure it shows the abnormal view and compares the failure code with PaymentResultCode: a match means there are no more records, so it adds the end footer; anything else shows a network error toast. Retry in either abnormal view sets payResult to Pair(true, ""), which reloads the list. A bounce at the bottom calls loadCoCoinByPage. On finish, setResult runs only when resultOk is true.

The problem is that every one of these touch points names something the dependencies do not expose. The params use lastRecordTimeStamp and loadSize, but the class takes lastRecordTime and recordSize. The result code is read as a property, where the accessor is getCode(). The retry listener overrides onOperateClick, and the bounce callback overrides onLoadMore, but the interfaces declare operate and bounceToLoad. The bounce layout is driven through property syntax (mDragDistanceThreshold, mMaxDragDistance, eventForwardingHelper, bounceCallBack) and through setRefreshCompleted. Here I use the explicit setters and finishLoading instead. I also need to confirm those members are plain Java-style setters, because Kotlin does not map a setter without a matching getter to a property. ButtonHelper lives in the buttonstyle package, not button.

I am matching the existing APIs rather than adding aliases or wrappers in the shared modules. Those modules probably have other callers, and renaming them there would spread the breakage. The work stays mechanical: each call keeps its arguments and its place in the flow. The drag threshold is still viewPagerHeight plus the bottom and top margins, the max drag is still footerMaxDrag, the forwarding helper is still AlwaysForwardTouchHelper, and the loadMore body still logs and calls loadCoCoinByPage. For the result I switch to the unqualified RESULT_OK and drop the android.app.Activity import. I need to check that RESULT_OK resolves in that scope and still means the Activity constant. If it does not, the finish path would stop compiling or set a different value.

On edge cases, the end-of-list check must keep comparing against the same code. If getCode() is called on the wrong object, the footer would silently become a toast. Overriding methods under new names means a missed rename in an anonymous object turns into a compile error, so I rely on that. The activity finish should still leave no result when resultOk is false or null, since the check is `== true`.

Other files have to move with this one. PreBackRechargeActivity builds RefundProcessViews with named arguments, and those must become refreshRoot, contentLayout, noNetView, loadingView and container. Its menu setup moves to initMenu and initMenuWithBizExt, with the context, list, productCode, businessID and currentCode parameter names. attachScrollVisibility becomes attachListViewScroll. In CoCoinBillDetailActivity, the @JvmName on getRefundRefreshReceiver probably has to go, and I should check no Java caller uses the refundReceiver name. Other call sites of these shared APIs still need a search.

A test should pin down the following. The module compiles. A bottom bounce triggers exactly one page load with the current pageTimestamp and size "20". A failure with the end-of-records code shows the footer and no toast. Retry from either abnormal view sets payResult, and retry from the header's abnormal view also re-enables load more. Finishing sets RESULT_OK only after resultOk is true. Stopping a refresh leaves the bounce layout idle.